The SiMo adapter's SDK callbacks all use meaningless parameter names like arg0 and arg1, and a local variable is spelled APPID. Readers have to keep remembering that arg0 is a result Bundle in onSuccess but an error code in onFail, and that arg1 is the SDK's message. That makes it easy to forward the wrong value to the PolyListener. The adapter should read clearly, with names that say what each value is, while behaving exactly as it does today. The same cleanup is going on across the other channel adapters.

Every SIMResultListener in this class overrides onSuccess(Bundle arg0) and onFail(int arg0, String arg1). That covers the pay, initSDK, setSwitchAccountListener, setBackToLoginListener, login and changeAccount callbacks. The private loginResult(Bundle arg0) helper follows the same style, and its map is called cParams. In init, the value read from the "APP_KEY" meta-data sits in a local named APPID, which looks like a constant but is not one. Behaviour is fine. The problem is only that the names hide the meaning.

The risk lies in the error paths. Each onFail except the pay listener's forwards arg1 to the PolyListener with a failure code, such as CallBack_StartFail, CallBack_LoginFail or CallBack_LoginExitFail. With arg0 and arg1, nothing shows that arg1 is the message and not the int code. The success paths pull "appid", "cchid" and "login_token" out of a Bundle also called arg0. The same name stands for an int in one method and a Bundle in the next, so misuse is easy to miss in review.

I'll rename in place. Bundle parameters become result, onFail's pair becomes code and msg, the map in loginResult becomes loginParams, and APPID becomes appId. These choices fit what the sibling adapters are moving to, which use code/msg and msg. Extracting a shared listener class or changing what gets forwarded would also tidy things, but that would change structure. The goal here is purely readability, so I keep every call, every key string and every callback code as it is. That includes the odd existing habit of reporting failures through onSuccess. The pay listener's bodies stay empty, so it still does not forward payment results. Only its parameter names change.

There are a few spots to handle with care. loginResult reads result.getString("login_token") twice, once for access_token and once for the token field. Both reads have to be renamed together. The init callbacks use polyListener, the method parameter, while login and reLogin use mPolyListener. That split exists today and I leave it alone. The names code and msg must not shadow any field. As far as I can see the class only has fields like token, mActivity and mPolyListener, but I should check for a field named msg or result before settling. The Chinese log strings and comments stay as they are.

Nothing outside this file depends on parameter names of anonymous overrides or on a local variable, so no callers need updating. The parallel renames in the ZhongYouV2, KuaiLeXingLian, NanJingHongChu and ZhaoShouYou adapters are independent, and each is self-contained.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A successful init must emit CallBack_Start with "初始化成功". An init failure must emit CallBack_StartFail carrying the SDK's message string, not the code. Login, changeAccount and the switch-account listener must produce a CallBack_Login map with cchid, appid and access_token, where access_token equals the Bundle's login_token, and the stored token must match it. A back-to-login success must yield CallBack_LoginExit. A compile and a run against a stubbed SIMGameSDK is enough to check all of this.